The activities still cast every findViewById result to the widget type, for example (TextView) or (WebView). The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. I want these casts gone from SchoolTakeActivity's initview and from the other activities that look up views the same way. Behaviour must stay exactly the same.

In SchoolTakeActivity.initview, every view lookup is written as an explicit cast around findViewById. That covers the three tab TextViews, their underline TextViews, the three WebViews and the back ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The compiler still inserts the same checkcast at each assignment, so a layout holding the wrong widget type fails with the same ClassCastException at the same line. I don't need to worry about a silent runtime difference. I'm keeping the field types and the lookup order as they are, along with the visibility setup for major_line, recruit_line, apply_line, web_lingdao and web_xiaoyou and the back click listener. Only the cast syntax goes.

The same pattern appears in CinemaActivity, MajorActivity, CommunityActivity, ContactActivity, EleganceActivity and the onclick activities, including the chained form view.findViewById on inflated viewpager items. I'll clean those up in the same sweep so the codebase stays consistent, rather than suppressing the lint check. One thing to confirm first is that the compile SDK really supports the generic signature, because otherwise these assignments stop compiling. There are no logic changes to test. A build with no redundant-cast warnings, plus opening the school screen, switching tabs and pressing back, should be enough to check it.